Inside SwitchLambda.invoke, the incoming argument is copied into a local named just `p`, and every branch of the big `when (caseId)` casts that one-letter name to its own type. In a function with two dozen unrelated cases, `p` tells a reader nothing about what it holds, and it is easy to confuse with other short names. Please give the local a descriptive name so the cases are easier to read and review. This is part of a wider readability pass that is replacing placeholder parameter and local names. Behaviour must not change at all.

Right now invoke copies p1 into a local `p` and switches on caseId. Each branch starts by casting `p` to whatever it expects: Throwable? for the resume-on-failure case and the job completion cases, Date for the replay timestamp, ArrayList of views for the recorder, SemanticsConfiguration, InvalidSet for the read snapshot, GraphicsLayerScope for the alpha and layer cases, FocusTarget, FontRequest, ClientConfig, and so on down to EffectScope in the else branch. Some branches cast without binding the result, as in cases 7, 9, 10 and 22, so the cast works only as a type check on the argument.

Nothing here is broken. The issue is reading it. `p` sits next to locals like `properties`, `scope` and `job`, and nothing about the name says it is the lambda's single argument. The same kind of cleanup is going on in nearby classes, where `i` becomes `which`, `z` becomes `enabled` and `string` becomes `message`, so this file should follow suit.

I'm calling it `argument`. I thought about naming it per case, but that already happens: most branches bind the cast result to a meaningful name such as `cause`, `newTimestamp` or `configuration`. The shared local only needs to say "the thing passed in," and `argument` does that. I also considered dropping the copy and using p1 directly. That would be a slightly bigger structural change, and `p1` is no clearer than `p`. The parameter name p1 stays as it is because it overrides Function1.invoke. The local alias is the only thing renamed.

I need to catch every use, including the ones that aren't simple `val x = p as T` lines. Case 6 passes `p as Any` straight into emit. Cases 11 and 12 cast inline on the left of an assignment to alpha. Case 18 uses `var`, not `val`. Case 0 sits near the bottom, after 23, and the else branch uses the bare-cast form. I must also make sure no branch already declares a local called `argument`, or the new name would clash or shadow. From what I can see, none does: the branches use `cause`, `scope`, `request`, `error`, `element` and similar names. The comments in each branch describe behaviour, not the variable name, so none of them needs editing. The comment on the null-cause case, for example, still reads correctly.

The semantics stay identical. Every cast keeps its exact target type and nullability, so the exceptions thrown for a wrong argument type are unchanged. Nullable casts such as `as Throwable?` and `as IOException?` still accept null, and non-null casts such as `as IOException` in case 10 still reject it. The caseId dispatch, the captured casts and the return values of each branch (Unit, the ReadSnapshot, the resolved font, the placeholder content, the error) are untouched.

I don't plan a test just for the rename, since the compiler will flag any `p` I miss as an unresolved reference. If tests already exist, they should still pass unchanged. Worth keeping in mind are that a null cause in case 1 resumes nothing, that case 5 returns a ReadSnapshot built from the id, the invalid set and the captured observer, and that an unknown caseId, negatives included, still reaches the else branch.